Saving an image fails with the wrong message when the device has no external image directory. Instead of "image not found", the user sees "save failed", because the save code crashes while looking for the image. Separately, when the image is already saved, the "save success" toast shows the failure icon. Both messages should reflect what actually happened.

In the save routine of BitmapUtils, when the source file is not found at the first path, the code falls back to getExternalCachePath for the source URL, or for the file name in the second branch. It passes the result straight to new File. With no external image directory that path is null. The File constructor then throws NullPointerException, and the surrounding catch reports save_failed. The user never reaches the image_not_found outcome. The comment already in that branch says exactly this.

I plan to guard both fallback sites with a null check. If the path is null, the external lookup is skipped and exist stays false, so the normal not-found handling runs. I prefer this to catching the exception or changing what getExternalCachePath returns, because other callers may rely on null, and that still needs a look. I'll also change the comment to describe the skip.

While here, the early return for "target already exists with the same length" uses toast_icon_failure next to save_success. It should use toast_icon_success. Tests should check that with a null external cache path the result is image_not_found and not save_failed, in both branches. They should also check that a duplicate save shows the success icon.